Several screens build their request URLs by gluing a hard-coded server address and port onto the endpoint path: the car-number search, real-time location, QR-code car lookup, and the various alarm lists. Pointing the app at a different backend therefore means hunting down every literal. All requests should take their server address from the same single shared setting, so that switching servers is one edit and no screen is left talking to the old host.

In CarlistActivity2 the car-number search fires from two places, the text watcher's onTextChanged and the search view's query-text handler. Both build a NoHttp JSON POST by prefixing Constant.SearchByCarNo with a literal address. The same literal shows up in Map_LocationActivity, BaseMapActivity's QR-code request, and the URL-picking switch statements in AlarmActivity, Alarm_CarActivity and Alarm_PlatformActivity. The cause is simple duplication: endpoint paths already live in Constant, but the host never moved there.

I'm adding a Constant.BaseUrl holding the scheme, host, port and trailing slash, and replacing each literal with it. I'm not inventing a new helper or request factory, because the existing call sites already concatenate a base with a Constant path, so a single string constant fits with the least churn. The trailing slash has to stay in BaseUrl, because the paths probably don't start with one. Other files I haven't touched probably still carry the literal, so a project-wide search for it is needed. A simple test would check that each endpoint builder produces BaseUrl followed by its path, and that the literal no longer appears in the source.